When a user denies the camera permission on the Aadhar or sign-up screen, the app shows a toast and immediately asks again. Once the user has chosen "don't ask again", the system no longer shows the dialog, so the repeated request goes nowhere. The app should only ask again while the system can still show the prompt.

The permission callbacks for aadharActivity and signUpActivity handle a false result the same way. They show the "Need Camera Permission to upload images" toast and then call launch("android.permission.CAMERA") on the activity's cameraPermission launcher if it is not null. After a permanent denial the system returns false right away without a dialog. Re-launching then does nothing visible, and it may feed the same callback again with another toast. I keep the toast so the user still learns why uploads fail. Before re-launching, I check whether the system would still show a rationale for the camera permission, using the project's PermissionHelper.shouldShowRationale. If it would not, I return early.

I put the check in both branches rather than dropping the re-launch entirely, because a first-time denial should still get a second prompt. One edge case needs thought. shouldShowRationale is also false before the permission has ever been requested, but this code runs only after a denial, so there false means a permanent denial. I still need to confirm that PermissionHelper wraps the standard rationale check. A test should pin down two things: when the rationale check is true, a denial re-launches, and when it is false, the toast shows but launch is not called.